When the cart loads, the payment section is filled with the restaurant's menu products instead of the payment methods offered for the chosen delivery method. The cart should show the real payment methods for that delivery method. When there are none, it should still show the empty state that respects whether the user is logged in.

Right now the loader reads the restaurant id and the delivery method. It calls `cartState.fetchData` with a `MenuRepository`, casts the success value to `List<Product>` and hands it to `presenter.buildPaymentCards`. So the payment cards are built from menu products, which is the wrong data. The delivery method is used only to scope a menu fetch. I will call `GetPaymentMethodsCoroutine(presenter.menuSource, deliveryMethod).callService()` instead and cast the success value to `PaymentMethodsResponse`. I will use `payment_methods.orEmpty()` so a null list falls into the empty branch and does not crash. The result goes to `presenter.showPaymentMethods`, the same entry point the presenter already uses with its own flags and list. That is better than keeping a separate card builder that expects products.

The early return on a null `restaurantId` stays. A non-success result still returns without updating the view. The empty case still passes `false` and `isLoggedIn()` with an empty list. I still need to check whether `buildPaymentCards` has other callers or can go. A test should cover three things: a non-empty response forwards `firstFlag`/`secondFlag` and the list, a null or empty `payment_methods` hits the fallback call, and a failure produces no view call.